Several Compose screens in the mall and points modules use experimental Material 3 APIs without opting in, so the compiler reports opt-in errors or warnings. For example, the energy records page's internal container is one of them. Each affected composable should explicitly opt in so the build compiles cleanly.

The private InternalContainer in the energy records page calls into Material 3 APIs that are marked with ExperimentalMaterial3Api. This is probably a pull-to-refresh or sheet component, given the refreshing state used elsewhere in this feature. Without an opt-in, the Kotlin compiler flags every such call site. The same problem appears in the sibling screens: the exchange order detail, the energy list, the store and home lists, the integral apply screen, and the type sheet that uses rememberModalBottomSheetState.

I am scoping the opt-in to the single composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. I could add a module-wide compiler flag, but that would silently allow experimental usage everywhere. I could also propagate the requirement upward with the marker annotation, but that would force every public caller, such as EnergiesRecordsPage, to opt in too. The function's behavior does not change. A clean compile with no opt-in diagnostics is the check, and no runtime test is needed.